The login reCAPTCHA screen no longer builds. The shared base activity, the Resource result type, the extension helpers, the string resources and the application's reCAPTCHA client accessor have all moved or changed shape, and this screen still uses the old packages and old base-class members. I want it to compile against the current shared code and behave exactly as before. That covers loading the credentials and remember-me state, the terms and register links, the success and error handling, and refreshing the reCAPTCHA token on the two known error codes. It matters because it is part of the sign-in flow.

Right now the activity relies on a base class that provides a `getLayoutId()` override, a `binding` typed to the form layout, and a `viewModel` typed as `FormViewModel`. It imports `Resource` from the old network package, `handleResultWithProgress` from the bare `extensions` package, and `StringIds` from `resources`. It reads the reCAPTCHA client through a `MyApplication.recaptchaClient` property. None of that matches the shared code anymore, so the screen is simply stale. The behaviour is fine and I only need to re-point it.

The base activity now appears to expose `layoutId` as a property, and `binding` and `viewModel` as base types. The sibling screens handle this the same way: RefreshPasswordActivity casts to `vm`, and ProfileMainActivity casts to `vm` and `screen`. I'll follow that pattern. I'll add two private getters, `formBinding` cast to `ToolbarFormBinding` and `formViewModel` cast to `FormViewModel`, and route every access through them. I could cast inline at each call site, but there are many of them, from the credential loading to the recaptcha callbacks, and that would be noisy and easy to get wrong. A generic `getBinding<T>()` helper, as RefreshPasswordActivity uses, also works, but named getters read better here. `binding.lifecycleOwner` can stay on the untyped binding because it is probably a base member. The view model has to go through `setViewModel(...)` on the typed binding rather than a property assignment.

Some calls change shape along the way. The checkbox on the new binding type exposes `checked` instead of `isChecked`, so remember-me is still mirrored from the same `rememberMe` extra that goes to the view model. The moved `handleResultWithProgress` is called with positional lambdas, and its success value is probably nullable. Instead of passing `::finishOnSuccess` directly, I'll call `finishOnSuccess(it == true)`, so a null payload counts as false rather than failing to type-check. The application now offers `getRecaptchaClient()`. The early `return@launch` when it is null stays the same, so a missing client still means no token request.

The error handling keeps its structure. `Utils.getErrorMessage(resource.errorModel)` still fills the error text. Both `misli.102036` and `misli.102037` first clear the stored id with an empty string and then call `executeRecaptcha()`. The clearing matters because an empty token does not overwrite the id. On success with a non-empty token, the view model still receives the token and `setReCaptchaRequired(true)`. Both failure branches clear the id. The `fromHtml` split on API 24 stays as well, now reading `StringIds` from `app.resources3`.

Edge cases. Because the getters cast on every access, a layout/binding mismatch would throw at first use instead of at compile time. `layoutId` must stay `LayoutIds.activity_form`, which should inflate the expected binding class, but that still needs a look. The null-success path now finishes with false instead of being impossible. I should confirm that `finishOnSuccess(false)` is acceptable behaviour. Other files using the old imports are changing in parallel, so this one only has to compile on its own terms.

Tests should cover the following. The `username`, `password` and `rememberMe` extras reach the view model, and the checkbox matches `rememberMe`, with missing keys defaulting to "" and false. A true success finishes as success, and a null success maps to false. Each of the two error codes clears the id and requests a new token, and other codes do not. A null recaptcha client makes no calls.